The ad-related names are misleading. In MainActivity, the interstitial unit id is called appId, the banner unit id adPublisherId, and the ad interval adNumber. AdManager has unused locals that add noise. Rename the fields so each says what it holds, and drop the dead locals, with behaviour unchanged.

MainActivity reads three values from the ids XML: the interstitial id, the banner id and the separator. It stores them as appId, adPublisherId and adNumber, then passes adNumber to the AdManager constructor and calls setAdUnits(adPublisherId, appId). Nothing in those names tells a reader which id is the banner and which is the interstitial. I rename them interAdUnitId, bannerAdUnitId and adSeparator, along with the parse locals and the onCreate comment. The missing-id check keeps its logic and only uses the new names. The argument order to setAdUnits stays banner first, interstitial second, so behaviour does not change.

In AdManager, isInterCooldownElapsed computes differenceInMillis but never uses it. The return statement recomputes the subtraction with the same strict greater-than. I delete the local. The dialog's AlertDialog alert11 is also never read, so a bare builder1.show() is enough. The Robolectric CoverTest asserts on activity.adNumber, so it has to switch to adSeparator and still expect 30.